The case filter popup types its category map as a ChildrenLookup imported from a `collection` package. The fragment that builds the filters declares its filterMap with a ChildrenLookup from a different `u` package. The two sides should agree on one standard map type. That way the filter data the fragment prepares can be handed to the popup and read back without mismatched types.

Right now CaseSelectPop stores categoryMap as a ChildrenLookup<String, List<TypeItem>> imported from `collection`. setData takes that same type, and getCategoryMap returns it. CaseSearchFragment declares filterMap as a ChildrenLookup from `u`, so the map the fragment builds and the one the popup expects probably come from two different classes. I am not adding a bridge or copying the data between them. I am moving both to androidx.collection.ArrayMap, a standard Android generic map that both files can import directly. The popup keeps the same generic shape, String keys mapping to List<TypeItem>, so loadItems and the code that looks up children by category key should read the map as before. I still need to check that nothing in this class calls a ChildrenLookup-only method that ArrayMap lacks.

Beyond the field, I am changing the setData parameter, the getCategoryMap return type and the import. The fragment changes filterMap to a new ArrayMap in the same sweep. Any other caller of setData or getCategoryMap still needs a look, and the androidx.collection dependency must be present. A test should pass an ArrayMap through setData with each mode and confirm that the levels load and getCategoryMap returns the same instance. It should also cover an empty map.